The ad helper class has confusing names. The two ad unit ID fields are called "publisher" and "publish" IDs, which look alike and don't say which belongs to the banner and which to the interstitial. The helper that loads the next interstitial is called as if it started the game. This makes the ad code easy to misread and easy to get wrong during edits. Rename these so each says what it does, with behaviour left as it is.

Today the class holds two string fields, MY_AD_PUBLISHER_ID and MY_AD_PUBLISH_ID. The first is passed to adView.setAdUnitId for the banner. The second goes to mInterstitialAd.setAdUnitId. Nothing in either name tells you which is which. A reader has to trace the uses, and a later edit could easily swap them. The private static method startGame builds an AdRequest and is called from the branch where no interstitial is ready. Its comment says it starts a load so an ad can show on a later call. So the method requests a new interstitial and has nothing to do with starting the game.

I'm renaming the fields to BANNER_AD_UNIT_ID and INTERSTITIAL_AD_UNIT_ID, named by the ad they feed, and startGame to requestNewInterstitial. I'm not moving the values into resources or changing their strings. This is meant to be a pure naming cleanup. The literal values stay the same, so any question about them is a separate matter.

Both fields and the method are private, so every reference lives in this class. The field uses are the two setAdUnitId calls, and the call site for the method is the else branch next to setAdListener. I should still search the file for any other use before I finish. Behaviour should be identical, so the main check is that it compiles. After that, the banner should still get the banner ID and the interstitial its own ID. When no interstitial is loaded, the show path should still trigger a load and attach adListener.